The model classes refer to types and methods by short, unreadable names (ab, e_2, a(...)) instead of the real RxJava Observable, fastjson JSONObject and Retrofit create(...). Some models also get Retrofit through getInstance() and others through getRetrofit(). They should all use the real library names and one accessor. As things are, the code is hard to read and inconsistent to maintain.

In SelectTypeModel the service is obtained with RetrofitClient.getRetrofit().a(SelectTypeApi.class), and querySelectTypes takes an e_2 and returns ab<String>. The names are unclear. From how they are used, they are probably Retrofit's create, fastjson's JSONObject and RxJava's Observable. Other models such as SFxxModel, ShareModel and AccessModel already call getInstance().create(...), so the project reaches the same client two different ways. I'll import io.reactivex.Observable and com.alibaba.fastjson.JSONObject, switch to getRetrofit().create(...), and apply the same change to every model so they all share one accessor. A thin wrapper or type alias would only hide the problem again.

Overriding only works if the signatures match, so the Contract Model abstract methods and the Api interfaces both have to move to Observable<String> and JSONObject. getObservable in the base model probably needs the same update. I should also check that RetrofitClient really exposes getRetrofit() returning a retrofit2.Retrofit, and that getInstance() can go once nothing calls it. A compile check is the main test. A quick test that each model builds its api without errors would also pin this down.